When the system recreates the pickup-later edit bottom sheet, for example after a rotation or after the process is killed in the background, the sheet loses the trip it was editing. It should come back still holding that trip, so the user can keep editing without a crash or blank data.

Right now newInstance creates an empty Bundle, sets it as the arguments and assigns tripHistory straight to a field. When the framework restores a fragment it builds it through the no-arg constructor and hands back only the arguments, so after recreation tripHistory is null and anything that touches it fails. The fix is to put the trip into the arguments with putSerializable and have onCreate read it back with getSerializable. A custom constructor or a static holder would not survive recreation, and the arguments bundle is the route the framework already restores. This probably requires ModelTripHistory to implement Serializable, and I still need to check its nested fields.

I keep the direct field assignment in newInstance. That way the first instance still shares the caller's object, and edits show up there, as the Javadoc says. But onCreate now overwrites that field with whatever comes back from the arguments. Whether that is the same reference or a deserialized copy depends on whether the bundle gets parcelled. I need to confirm this before relying on the shared-reference behaviour. A test should recreate the fragment and assert that tripHistory is non-null and matches the original trip's data.